After an order is paid from the balance, the payment is missing from the wallet's balance detail list: the balance drops, but no line explains why. The payment should appear there as an order-payment entry with the amount taken out, so users can reconcile their balance.

The shop test pays an order with the payment password. It then checks that the order status becomes 1 and the user balance becomes "304.00". It never checks the balance detail screen. Because of that, a payment that lowers the balance without writing a detail line goes unnoticed. The fix is probably in the fake backend or in the payment handler, which other files cover. It has to record a line with type 订单支付 and an outgoing amount when the balance is charged. That needs a look there.

To pin this down, I extend the same test instead of writing a new one, since it already has the paid state. It goes back until MainActivity is on top, selects tab 4 of mTlMain, then taps wallet and yue. It asserts the screen shows "[type] 订单支付" and "[inout] -196.00", so the sign and amount are checked too.